In the operation records screen, if a record's details fail to load (for example, the server is unreachable), tapping "查看责任书" on that record's info page should not open a document screen. Nothing tests this today. I want it tested so a broken or empty document never opens.

The operation record tests already cover listing records by VIN and filtering by "车辆解绑" down to "暂无数据". Nothing covers what happens on the record info page when its detail request fails. My guess is that the "查看责任书" action depends on data loaded with the details. If that load fails, the tap could still launch a viewer with no document. I'm only adding a test here, so I need to confirm the production code really guards this path. If the test fails, the handler needs a check.

The test opens the records screen and waits for the VIN. It then stops the mock server, so the detail request fails when the info page opens. Next it taps "查看责任书" and asserts that Robolectric's shadow reports no next started activity. Stopping the server only after the list has loaded keeps the list working, so only the detail fetch fails. The test needs imports for Shadows and assertNull.